When a permission request is interrupted and comes back with no permissions and no results, the app treats it as granted and goes ahead. For storage, that means the drag gallery opens even though nothing was granted. An empty result should count as denied, so no gallery opens.

In the permission result handler, `verifyPermissions()` on `grantResults` collects the indices that were not granted. An empty set leads to `callback?.grant()`. When Android cuts a request short and hands back empty arrays, the set of denied indices is also empty, so the code calls grant. The helper cannot tell "everything granted" apart from "nothing answered". I add a check that `grantResults` is non-empty before granting. In the denied branch, the filter also keeps every permission when `grantResults` is empty, so the callback gets the full requested list rather than only the denied indices. With empty arrays that list is probably empty too, but it still counts as denial. Checking inside the handler keeps every caller correct without changing `verifyPermissions` itself.

The prefs write over `permissions` still runs after any result, and with empty input it writes nothing. A test should send `RequestPermission.ordinal` with empty arrays after `toDragGallery` for `PublishGallery`. It should then assert that no `DragGalleryActivity` start is queued.